The three AppConfig flags that record the startup permission state have names that don't say what they hold. audioHelper, show and isNoAd actually mean that RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE were granted. Readers can easily misread them, especially isNoAd. Please rename them so each name states which permission it reflects, with no change in behaviour.

In SplashActivity's startup, before Initializer.init runs, three AppConfig booleans are set from ContextCompat.checkSelfPermission. audioHelper reflects RECORD_AUDIO, show reflects WRITE_EXTERNAL_STORAGE, and isNoAd reflects READ_PHONE_STATE. The doc comment in AppConfig explains the mapping, but the names don't. isNoAd is the worst, because it sits right next to CommonInfo.setAdFlag(false) and reads like an ad setting. I'm renaming the fields to recordAudioGranted, storageGranted and phoneStateGranted. I'm keeping them as plain vars on AppConfig rather than adding getters that re-check the permission. Re-checking would change behaviour, and the comment here says the values are a snapshot that nothing refreshes after a later grant.

The rename has to cover every reader of these fields. Other code probably reads them, so I still need a project-wide search for audioHelper, show and isNoAd. Show is a common word, so I'll search for qualified AppConfig.show uses rather than the bare name. There is no logic to test. A build that compiles is the main check. A small test could pin down that each flag matches checkSelfPermission for its own permission, so the three aren't swapped during the rename.